The player SDK's TV UI code still uses Java-style accessors from the classes it depends on. It calls setter methods for adapter click handlers, getter functions for view-model state such as the action-in-progress flow and the initial selected index, and a no-argument router lookup. The goal is to make the fragments read as idiomatic Kotlin, using properties and an explicit fragment argument for routing, with no change in behaviour.

AdditionalContentFragment gets its router from a no-argument router() call in onCreate. It wires the adapter through setOnItemClick in onCreate and clears it with setOnItemClick(null) when the fragment is destroyed. It collects viewModel.isActionInProgress() and reads viewModel.getInitialSelectedItemIndex() when the grid has no selection yet. The dependencies are moving to Kotlin properties: onItemClick on the adapters, isActionInProgress and initialSelectedItemIndex on the view model. The router helper will now take the fragment explicitly. So every call site has to follow, or the module won't compile. That means this fragment, plus VideoTrackNSpeedSelectorFragment, SimilarContentFragment, GameStatisticsFragment (including the team selector's teamA, teamB and change listener), the collection view holder, and the moments-state collector.

I am keeping the logic exactly as it is. The click handler is still set in onCreate and nulled in onDestroy, because it points at the view model and the adapter outlives the view. The initial selection is still applied only while selectedPosition < 0. The null-safe toInt()/let chain stays, since initialSelectedItemIndex can be null. Passing `this` to router() makes the owning fragment explicit; I should check the helper's new signature to confirm what it resolves from that argument. No new tests are strictly needed. Existing fragment tests should confirm that item clicks still reach onCollectionItemClick, that the handler is cleared on destroy, and that the initial index is applied only while the grid has no selection.